The case detail screen takes its processing steps from a different source when the app runs as the "zy" deployment. No test covers that path today, so a break there would go unnoticed. I want a test that turns on the zy setting, opens a case that has one recorded processing step, and checks that the step shows the unit and action and the correct timestamp.

The existing tests in MyCaseTest run with the default configuration, so they only exercise the non-zy path. Judging by the name I plan for the test, the zy flag in SysConfig probably makes the detail screen load its steps through getPublicDataList. That branch still needs a look to confirm it. SysConfig keeps its values in a private static Properties field called settings. I don't want to add a test-only setter to production code, so the test reaches the field through reflection and sets "zy" to "true". It resets the value to "false" in a finally block so the flag can't leak into other tests. That reset assumes false is the baseline the other tests run under.

The test uses the existing helpers. It creates a case with addCase. It then inserts a row into dlsys.tbPublicReportProcess with humanUnit '园林处' and actionName '派遣处置', and the insert selects processID from final table. Next it opens the first case and takes the first child of ll_system_list. The test should pin two things. The process text must read "【园林处】：派遣处置". The time field must match actionTime as the database itself formats it with 'yyyy-MM-dd HH:mm:ss'. Reading the expected time back through sql keeps the assertion independent of the clock and the time zone.